The Javadoc comments in the camera tab tests point at flows by short codes such as "C2" and "C3". Those codes only make sense next to some outside list of flows, and a reader who opens the test cold cannot tell what a comment is about. The comments should describe the flow in plain words instead, for example "the camera tab" or "adding a person" or "adding a guest". That way each test explains itself. The wording of what each test checks should stay the same, and so should the test names and the test behaviour.

The class comment on CameraTabTest says it covers "C2 (camera tab) and C3 (add a person)". The private helper snapshotTry and three test methods start their Javadoc with "C2:" or "C3", sometimes followed by ", logged in". Only the class comment says what the codes stand for. Someone reading one test, such as selfieAfterPickingAGuestCarriesNoGuestRecord, sees "C2, logged in" and has to scroll up or look elsewhere to decode it. The codes are probably also used in comments in other test files. Those files need the same review so the whole suite reads the same way, and I will check them separately.

The simplest fix is to replace each code with the plain phrase it already maps to in the class comment. "C2" becomes "the camera tab" or "The tab". "C3" becomes "Adding a person". For loggedInAddGuestSendsThePersonAndPassesItsServerId the flow actually adds a guest through Snapshot's guest dialog, so "Adding a guest, logged in" fits better than a generic "adding a person". I could keep the codes and add a glossary, but that keeps the indirection. Putting the words in place removes it. The rest of each sentence stays exactly as it is: the BMI rule wording, the 30 kg at 190 cm refusal, and the point about the guest's record.

This change touches only comments. Method names, annotations and assertions stay untouched, so the tests should behave exactly as before. No new test is needed. It is enough to compile and confirm that the Robolectric tests in this class still run as they did.